The flight screens pass the date-selection mode around as bare integers such as 0, 1 and 2. FlightFilterActivity defaults to 0 with no hint of what that means. Readers have to guess which state each number stands for, and so the modes are easy to misuse. The mode values should be self-describing.

Right now FlightFilterActivity starts dateSelectionMode at 0. It reads the "DATE_SELECTION_MODE" extra only when the intent has it, and even then it falls back to 0 again. The comment just says the mode "stays 0". Elsewhere the same extra feeds BaseFlightDetailsActivity and FlightDetailsActivity, which compare against 0, 1 and 2. Those values mean round trip, the departure leg of a flight-by-flight search and its return leg. I'm swapping the literals for Defines.STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN from lmtcore. I'm not defining local constants, so every activity shares one source. The calendar screen has its own mode space, and it gets CalendarRecyclerView.MODE_RANGE_SELECTION instead.

This only holds if Defines.STATE_ROUNDTRIP equals 0, and likewise for the others. Otherwise activities that still send raw numbers would change behaviour, so I need to check those values. Callers that put the extra also need a look. A test should pin down that a missing extra yields STATE_ROUNDTRIP, and that an explicit value passes through unchanged.